The HTTP callbacks, starting with ConfirmExchangeCallback, extend a listener class and override methods whose single-letter names (a, b, c) give no hint of when each runs. Failures show a toast through an equally cryptic helper. Readers cannot tell start, finish, success and failure handling apart. The callbacks should use the library's descriptive listener and toast names, with no change in behaviour.

ConfirmExchangeCallback extends com.ab.f.k. It overrides b() and c(), both empty, and two overloads of a(). The two-argument a(int, String) parses the JSON response. The three-argument a(int, String, Throwable) shows the content through com.ab.i.k.a. Nothing in the names says which hook is start, finish, success or failure. You can only tell from the signatures and from what the bodies do.

I'm moving the class onto com.ab.http.AbStringHttpResponseListener. The overrides become onStart, onSuccess, onFinish and onFailure, and the toast becomes com.ab.util.AbToastUtil.showToast. I'm doing the same across every callback that uses this base. UnbindBankCallback, RegisterResponseHandler, ProjectDetailCallback, InvestSuccessCallback and the others are updated in the same pass, because a half-migrated set would be confusing. Each mapping has to keep the old order: b to onStart, c to onFinish, two-argument a to onSuccess, and three-argument a to onFailure. If the pairs were swapped, success parsing would run on errors. The @Override annotations let the compiler catch any missing or misnamed method. A test should check that a JSON success reaches the parsing path and that a failure shows the content as a toast.